The search fetcher still exposes its results through the old, oddly named reactive types (c_2 and h_2 from package "a"), with one-letter callback methods a and b. The rest of the app is moving to standard RxJava, so search results should come out as an rx Observable. Subscribers should receive each page of video id and title pairs through the normal RxJava callbacks. Paging behaviour and error reporting should stay the same.

Right now fetchVideos and fetchPage take an h_2 callback. Each page of String[] {videoId, title} pairs goes out through callback.b(list). A caught exception goes to callback.a(e), and the finally block calls callback.b(). observe() wraps SearchFetchCallback.create(this) with c_2.a. Going by usage, c_2 is an Observable-like type, h_2 is a Subscriber-like type, and the overloaded b doubles as both "next" and "completed". That overload makes the call sites hard to read. The shared observe() override is the reason this class has to move along with the other fetchers.

I'm doing a one-to-one rename and not reworking the flow. h_2 becomes rx.Subscriber and c_2 becomes rx.Observable. b(list) maps to onNext, a(e) to onError, the argument-less b() to onCompleted, and c_2.a(...) to Observable.create(...). The request building, the four-page loop, and the handling of nextPageToken all stay as they are. Keeping control flow unchanged keeps the risk low. The fetchers in this package are being converted the same way.

Outside this class, a few things follow. observe() is an @Override, so PagedFetch's abstract signature has to return Observable<List<String[]>>. SearchFetchCallback.create probably needs to hand back an Observable.OnSubscribe that calls fetchVideos with a Subscriber, and I still need to check that. I'll also search the project for leftover a.c_2 and a.h_2 imports and stray .b(...) calls on callbacks. A test should subscribe to observe() and check the page lists that arrive through onNext, and their order. It should also check that a failing request reaches onError with the exception.